The channel detail screen hardcodes its request size as 20 in two places, in the initial load and in the refresh/load-more request. Load-more decides whether more pages exist by comparing the result against pageSize. If pageSize ever differs from 20, paging breaks silently. Requests should always ask for exactly pageSize posts.

In initData the request always asks for the newest posts with no max_id, and "count" is the literal 20. The refresh/load-more request also sends the literal 20, and a comment there says it matches pageSize, which the load-more check compares against. That agreement holds only by convention. Changing pageSize alone would make the server return a different number than the check expects. Load-more would then stop early or keep requesting pages.

I want both requests to send pageSize as the count, so there is a single source of truth. The comment about matching then has nothing left to explain, so I drop it, and I reword the initData comment to say "newest page" instead of "20 posts". I could add a new constant, but pageSize already exists and the check already reads it, so reusing it is simplest. A test should confirm that both requests send count equal to pageSize, and that changing pageSize changes the requested count.